When two SMS sends overlap, the second call overwrites the shared address and message before the first background thread reads them. The first send can then go to the wrong number or carry the wrong text. Each send should keep its own recipient and text. A connection that is opened but then fails partway should also be closed, so it is not left open.

Right now `send` writes `address` and `message` into fields of the shared `SmsSender`, then starts a thread that calls `runSend(SmsSender.this)`. That thread later reads the fields in `sendNow`. If a second `send` arrives before the first thread opens its connection, both threads read the second call's values. The doc comment already admits this. Locking around the send would stop the race, but it would also serialize the blocking connection for no reason. Passing the values into the Runnable would mean `sendNow` takes parameters instead of reading fields. The smallest fix that leaves `sendNow` as it is builds a fresh `SmsSender` for each call, fills in its fields, and hands that object to `runSend`. The outer instance's fields are then no longer set by `send`. I should probably check that nothing else reads them afterwards.

In `sendNow`, the connection is a local inside the try block, so the generic `catch (Exception e)` path cannot close it. I will declare it before the try and close it there when it is non-null, swallowing any close error so that `onSmsSent(false)` is still reported. A test should run two quick sends and check that each message goes to its own number with its own text, and that a failing send still reports false.